On the gesture remote screen, touching and holding still after a fling keeps resending the key from that fling. A rightward fling sends volume up once, as it should, but the next touch-and-hold without moving repeats volume up. Also, when the system cancels a hold instead of the finger lifting, the key keeps repeating with nothing on screen, and it may keep going after the screen closes. Each touch should start with no direction, and a cancelled touch should stop repeating just as a lift does.

Today ACTION_DOWN records the start point and calls startTimer. The timer's ticks resend whatever currentDerection holds. ACTION_UP calls stopTimer and sets the direction to -1, which matches no key. The fling handler then sets currentDerection to RIGHT, and its comment assumes a running hold timer will keep repeating that key. But the fling arrives after release, so the timer has already stopped. The direction simply stays set, and the next ACTION_DOWN starts a new timer that repeats it even though the finger never moved. ACTION_CANCEL has no case of its own, so a cancelled hold never reaches stopTimer. onDestroy only calls super, which probably leaves the timer running after the activity is gone.

I could stop the fling handler from setting the direction at all. The smaller fix is to reset currentDerection to -1 on ACTION_DOWN, so every touch starts clean no matter what ran after the last release, and to correct the misleading comment in the fling branch. ACTION_CANCEL can share the ACTION_UP branch so it stops the timer and clears the direction the same way. onDestroy should call stopTimer. isFirstStart opens its preferences with MODE_WORLD_READABLE. I switch it to MODE_PRIVATE to match how the test seeds "gesture_count" and "version" so the first-start path is skipped.

The test should drive a rightward fling and expect exactly one volume-up wave (key 2). Next, a still hold of about 1.7 seconds must play nothing. Then a hold with a small move is cancelled by the system, and after waiting, nothing further should play. A final touch down and up checks that a new touch still starts and ends normally after the cancel.